Under Robolectric every test should behave like a fresh app process. Today the guard that starts the core Koin application only once sits behind an "enabled" accessor on a debug-flags singleton. Its name hides what it really means, and a test harness cannot cleanly clear it between tests. The core application then stays bound to the previous test's context. The guard needs to be clearable so each test starts core afresh on its own context.

Right now `CoreComponentFactory.get` checks `DebugFlags.INSTANCE.getEnabled()`. If that is false, it builds a `KoinApplication` from `ContextModuleInitializer(context, coreConfig)` and stores it in `app.di2.KoinHolder.koinApplication`. Only after that does it flip the flag, so a failed creation is retried on the next call. `AuthFactory` shares the same flag, so whichever factory runs first starts core and the other skips it. The flag is really "core has been started", not a debug toggle. Test setup has to close the old application and reset this flag before `App.onCreate`. I'm turning it into a plain static boolean with a name that says what it means, and updating both factories the same way so they keep agreeing on it.

When the holder is read afterwards, the current comment says a flag set without a stored application throws `UninitializedPropertyAccessException`. Once the flag can be reset from outside, I want that failure to be explicit. So I'm adding a null check that throws the same exception for "koinApplication" and never falls through. A test should pin down three things. Two consecutive tests each get a new core application on their own context. Lookups of `AppProviders` still succeed. And with the flag set but no application stored, that exception is raised.